The colour picker's state setter works out hue segments with its own separate helper, while the colour wheel uses the shared wheel math. The two can disagree, so a picked hue may not give the colour the wheel shows. Both should use one hue-sector calculation so they agree.

Right now case 3 of StateSetterLambda passes the input, as a Float, to hueSegmentOf from app.hue to get a segment. It then ramps one channel by the segment's fraction. The gradient case reads its end colour through CommonUtils.colorValue(state). ColorWheelLambda already gets its fraction and HueSector ordinal from ColorWheelMath.sectorOf. I will call that here too, converting the input with toDouble, so the setter and the wheel share one definition of sector boundaries and fractions. For the gradient I will read state.value as Color directly. That assumes the state always holds a Color; if it does not, the cast throws.

Once nothing here uses app.hue, its import goes. Any other callers of hueSegmentOf probably need a look. A test should pin the example in the comment: ordinal 0 with fraction 0.5 gives (255, 128, 0), because 127.5 rounds up. It should also check inputs at sector boundaries against the colours ColorWheelLambda produces for the same hue.